The Braintree card-pay handler builds its `Card` and reads the 3-D Secure result through one-letter members (`z`, `x`, `w`, `D`, `b()`, `e()`, `a()`). Their meaning is unclear, so the card setup and result handling are hard to follow or check. It should use the SDK's named setters and properties instead, with behaviour unchanged, in line with the other Braintree handlers.

Today `buildCard` calls a run of single-letter methods on `Card`. From their arguments and the adjacent comment, these set the card number, expiry month, expiry year, a "month/year" expiry date, CVC and postal code, and turn validation off with `D(false)`. `onSuccess` treats a non-empty `b()` as an error, maps it and calls `onError` without requesting device data. Otherwise it takes `e()` as the nonce and passes `a()` to `BrainTreePayResultModel`, or null if there is no nonce. I want the named equivalents: `setNumber`, `setExpirationMonth`, `setExpirationYear`, `setExpirationDate`, `setCvv`, `setPostalCode` and `setShouldValidate(false)`, plus `errorMessage`, `tokenizedCard` and `.string`. I will change names only, not logic, so the early return, the null-safe nonce access and the disabled validation all keep their current shape.

The same renaming belongs in the V2 processor (`f0_2`/`t0_2` become `BraintreeClient`/`CardClient.tokenize`), the Google Pay, PayPal and Venmo handlers, and the older Java activities and their listener interfaces. I will do these together so nothing mixes the two naming styles. A test should check that a built card carries the number, month, year, the "04/27"-style date, CVV and postal code with validation off. It should also check that a non-empty `errorMessage` reaches `onError` without a device-data request, and that a null `tokenizedCard` gives a model whose first value is null.